The video course view model, like several other view models and fragments, is written against reactive and HTTP types with unclear single-letter names: a response wrapper whose fields read as `.a.e` and `.b`, a subscription container with methods `c` and `a`, and request chains like `.b(...).a(...).a(...)`. Nobody can tell at a glance where a request runs, where results arrive, or what is disposed when the screen goes away. I want this code expressed with the standard RxJava and Retrofit types and method names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today this view model keeps four LiveData fields typed as `g0<...>` for the exam list, test list, video courses and video list, and a `b` container for subscriptions that is created in the constructor. `loadVideoList` raises `isRefreshing` and `isLoading`, asks `repository.callGetVideoListForCourse` for a `p_2<g0<VideoListResponse>>`, and subscribes an anonymous `c` whose `onSuccess` casts its value to `g0`, clears both flags and publishes to `videoListLiveData`. The chain `.b(k.a.z.a.b_3).a(a.a()).a(subscriber)` is followed by `disposable.c(subscriber)`. `loadExamList` and `loadTestList` use the same chain with `LoginResponseObserver` and `ResponseObserver`, and `onCleared` calls `disposables.a()`.

The trouble is only that these names say nothing. From how they are used I read them as RxJava and Retrofit concepts. `p_2` is a `Single`. `b` is a `CompositeDisposable`, with `c` as `add` and `a()` as `dispose`. `c` is a `DisposableSingleObserver`. `g0` is Retrofit's `Response`. In the chain, `.b(k.a.z.a.b_3)` moves work onto the IO scheduler, `.a(a.a())` delivers on the Android main thread, and the final `.a` subscribes. The main-thread delivery is what keeps the `setValue` calls legal, which the login view model already notes in a comment. I will write each of these with its real type or method name.

I am deliberately keeping this a straight rename. The anonymous observer in `loadVideoList` stays raw, overriding `onSuccess(Object)` and casting to `Response`. I could give it type parameters the way the login observer already has them, but that changes signatures, and I want this step to be purely mechanical and easy to check. The order also stays the same: subscribe first, then add the observer to `disposables`. `onCleared` still disposes the whole container. That leaves it unusable afterwards, as before, which is fine because the view model is finished at that point.

This cannot land in one file. `RepoRepository` has to return `Single<Response<...>>` from `callGetVideoListForCourse`, `getExamList` and `getTestList`. `LoginResponseObserver` and `ResponseObserver` must be accepted by `subscribe` and `add`, so they probably need to extend the library observer type, and I still need to check how they are declared. The same conversion goes into `LoginViewModel` and `ExamViewModel`. Every fragment that observes these LiveData needs its `Observer` type changed, and any reads of `.a.e` and `.b` become `raw().code()` and `body()`, as in `CurrentAffairsFragment`. The build has to carry RxJava 2, RxAndroid and Retrofit so the new imports resolve.

The edge cases I care about are the behavioural ones a rename could quietly break. The status check must still compare the raw HTTP code against 200. A null body must still skip the adapter update. The IO and main-thread scheduling must not be swapped, or `setValue` will throw off the main thread. In `loadVideoList`, `isRefreshing` must be cleared along with `isLoading` on success. Whatever the error callback currently does should carry over unchanged.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock `RepoRepository` to return `Single.just` of a `Response`. For `loadVideoList` the tests should check that `isLoading` and `isRefreshing` go true and then false, and that `videoListLiveData` receives exactly the mocked response. For `loadExamList` and `loadTestList` they should check that `isLoading` is raised and the repository is called, with the given exam id in the case of `loadTestList`. They should also check that after `onCleared`, `disposables.isDisposed()` is true and a pending request no longer publishes anything.